In the Chat tab's chat list, when a row is swiped left, a tap on that row before the list lays it out again can still open the chat. Once swiped, the row should ignore taps until it is redrawn, so a stray tap does not jump into a conversation.

Swiping a row left in the chat list with ItemTouchHelper runs onSwiped, which records a deleted timestamp in Prefs (for Xena that is the "xdeletedTimeStamp" key). The row's view holder keeps its click listener, though. After the swipe there is a window before the adapter rebinds the row. A tap in that window probably still acts on the row's old data and starts the chat activity. The fix should be in the list or adapter code, which I still need to look at. One way is to check in the click handler whether the holder's adapter position is still valid, or whether the row was just swiped. Another is to drop the listener inside onSwiped.

The test pins this down in ChatListTest. Right after swipe.onSwiped(xena, LEFT), I call performClick on xena.itemView and assert that nextStarted(controller.get()) is null. After that, the checks that already exist still hold: the stored timestamp, and the rows re-rendered with Xena showing "1" and Yusuf showing "ok". Those rows must still render the same after the swipe.